The doctor appointment creation screen no longer builds against the current shared modules. The common extensions, the analytics helper, the clinic service picker, the appointment navigation entry point, the bottom-sheet click callback and some custom views now have different signatures and parameter names. I want this screen to compile and behave exactly as it does today: same titles, same analytics events and properties, same dialog handling and the same navigation after booking. It is on the booking path, so any drift in what gets logged or passed on is a real regression, not just cosmetic.

Right now the activity calls the boolean helpers as properties: `isTrue` on nullable LiveData values, `isFalse` on the result of `setPayForServiceWithBonus`, `isNullOrFalse` on `isPostponeAppointment`, and `isFirstOrder` on the view model. The shared extensions are now functions, so every call site needs `()`. This touches the loyalty, promo-code and postponement checks, but it is mechanical. None of the null-means-false behaviour should move. The comment about a null postpone flag counting as recurrent still holds because `isTrue()` keeps that meaning.

The analytics calls make up most of the change. `logEvent` now names its argument `event` instead of `analyticEvent`, and `PropertyBundleBuilder.toValue` names its key `property`. `buildAnalyticEventAppointmentBaseProperties` and the step-open events keep the same properties and values. Only the argument labels change. The booking event is different. It used to build its properties in a trailing lambda that called `toValue(createdAppointment)`. Now it passes a `CreatedAppointmentPropertyFiller(createdAppointment)` as the second constructor argument. I still need to check that this filler writes the same keys the old overload did, so that DOCTOR_BOOKING and DOCTOR_FIRST_BOOKING carry the same payload.

For navigation, `openDoctorAppointmentInfo` renamed `isNew` to `shouldTrackRevenue` and `isAutoConfirm` to `shouldProposeSetNewPassword`. The values I pass stay the same: the negated postpone flag and the `isAutoConfirm` local. The new names say what the callee does with them. At both call sites, the promo code still goes through only when `isPromoCodeActivatedLiveData` is true. I also rename the labels on `ClinicServicesBottomSheetDialogFragment.newInstance` to `selectedService` and `services`. I keep named arguments instead of switching to positional ones, because two arguments of related types are easy to swap without noticing.

The dialog callback's `dialogType` parameter is now `DialogType<DialogButton>` without the `out` projection, so the override has to match. The `when` blocks in `onBottomSheetDialogFragmentClick`, and the one closing the message handling, now need `else -> Unit` branches. This is probably because those subjects are sealed or typed such that the compiler now requires exhaustiveness in statement position. Doing nothing on unknown types or buttons is what already happens today, so `else -> Unit` keeps behaviour and does not add new handling.

There are also a few view-level changes. `collapsingAppBar`, the promo-code input and the terms checkbox expose `text` and `onCheckedChangeListener` as properties now, so I switch to property assignment. `surnameLiveData` apparently emits a nullable string while `setTextEndSelection` wants a non-null one, so I pass `it.orEmpty()`. There is an edge case here. The comparison still uses the raw `it`, so a null surname next to an empty field is treated as different and sets the text to empty again. That is harmless. Note that `btnAppointmentCreateContinue.setText(res, false)` and `LoadingButton.setText` stay unchanged.

For tests, I mostly want to pin down analytics parity and navigation arguments. First, the booking event should carry the same properties for first and repeat orders. Second, step 2 should attach PROMOCODE only when the code is activated. Third, `shouldTrackRevenue` should be true for a fresh or null-postpone booking and false for a postponement, on both the immediate and the SMS-confirmation paths. Fourth, clinic and service picks from the bottom sheets should still update the view model, and unrelated dialog types should be ignored.